The cloud-tab deletion check in SnapshotUploadTest is flaky. After each tap on 选择, 删除 and 全选, the test sleeps a fixed 300 ms and then asserts straight away. On a slow or loaded machine the tab's buttons, the 全选 state or the 确定删除云端的照片吗？ confirmation dialog are sometimes not there yet. The test then fails or crashes on a null dialog, even though the app behaves correctly. It should wait for each step's visible result before going on, so it passes reliably and only fails when the app is really wrong.

Today the sequence taps 选择 and idles 300 ms, then taps 删除 and idles 300 ms. It then reads ShadowDialog.getLatestDialog() from the test thread to check that nothing is showing. Next it taps 全选 and idles 300 ms, taps 删除 again, and dereferences getLatestDialog().getWindow() inside an assertNotNull. Each fixed idle assumes the tap's click has already run on the main thread and the UI has settled, which is a guess about timing. If it hasn't settled, the second 删除 may see a null dialog and throw a NullPointerException. The "nothing asked" check reads shadow state from the wrong thread and may not see the click at all, so it can pass for the wrong reason.

I want to replace each sleep with ImDriver.waitFor on the state that should follow. After 选择, the cloud tab's btn_delete_all should be shown. After 全选, btn_check_all should be selected. After the final 删除, a latest dialog should exist, be showing, and contain the confirmation text. Putting the null and isShowing checks inside the condition removes the NPE and keeps the text check. The first 删除 should have no effect, so there is nothing to wait for. For that one I read the latest dialog through AppDriver.onMain, so the read is queued behind the click the tap posted and sees its outcome. I also put a short AppDriver.idle(400) before each tap. That lets earlier animations and layout finish, so the tap hits a laid-out, enabled view rather than one still changing.

The import of assertNotNull is no longer needed, and a plain Dialog import replaces the fully qualified android.app.Dialog. The test should still check that an unticked 删除 asks nothing and that a ticked 删除 shows the exact prompt. After 确定, held() and the shown count should reach zero and the 删除成功 toast should appear. These later checks keep their existing waits.